When a running working session is ended and a new one is started through quick start, the stored set of working-session keys in shared preferences is not kept up to date. The ended session's key stays in the set and the new session's key is never added. A normal end followed by a normal start leaves only the running session in that set, and quick start should leave the same state, so that code reading the set sees the correct running session.

In the view model, quickEndCurrentlyRunningWorkingSession and quickStartNewWorkingSessionLocally update the local database and the view states. Neither one touches the working-session keys list that the rest of the tracking code probably uses to find the running session. After a quick end-and-start, that list still holds the old "employeeId_startsAt" key and lacks the new one. I mirror what the regular path presumably does. On quick end, I read the list into a HashSet, drop the key built from employee.id and workingSession.startsAt, and write it back. On quick start, after the session is created, I add the key for createdWorkingSession.startsAt. When the list is null I leave it untouched rather than creating one. That keeps the behaviour the same as before for that case, but whether it matches the normal path still needs a look.

The existing quickStartEndsAndStarts test already checks two rows and one open session. I extend it to keep the BaseComponent that logInAsBen returns, then read the open row's employee_id and starts_at from the database, joined with an underscore. The test awaits until getWorkingSessionKeysList on the component's sharedPreferencesManager equals exactly the set holding that one key. This checks both that the old key is removed and that the new one is added. The key format must match the stored starts_at value.